In the lxMjxRule reply dispatcher, most result commands (fence, radius, follow, circle, cruise, turn-back and their exits) pass the expected success code to onResultCbk as a bare byte literal, 1 or 2. SetCmd on the same switch already uses the named ack constant. The bare numbers hide why SetFollow expects 2 while everything else expects 1, and they can drift if the protocol's ack values change. The wanted outcome is that every result case names its expected ack code. Behaviour must stay exactly the same, so the code reads consistently and is easier to maintain.

The reply handler in lxMjxRule switches on the result id. For most command results it calls onResultCbk with the id, the matching callback, the reply byte data[4], and the value that counts as success. SetCmd already passes eAckSuccess. The others (SetFence, SetRadius, ExitFollow, SetCircle, ExitCircle, SetCruise, ExitCruise, UpCruise, SetTurnBack, ExitTurnBack) pass (byte) 1, and SetFollow passes (byte) 2. A comment above SetFollow already says 2 is eAckFollow and 1 is eAckSuccess, so named values exist for both numbers. The literals are a leftover inconsistency, not a deliberate choice.

I'll replace each literal with its named constant: eAckSuccess for the cases that expect 1, and eAckFollow for SetFollow. I'm not going to fold the expected value into onResultCbk or a lookup keyed by id. That would change the helper's signature and spread the change further than needed. Keeping the per-case argument also keeps the SetFollow exception visible right where the comment explains it. Before I rely on the comment, I still need to check that eAckFollow is declared with value 2 and eAckSuccess with value 1, and that both have a type onResultCbk accepts without a cast. If eAckFollow is missing, I have to add it next to eAckSuccess.

The same cleanup is happening in lxWeather. There, mHandler.sendEmptyMessage(100) becomes the named MyHandler.eMsgSetGpsCbk. That constant has to exist in MyHandler with value 100, and the handler's message switch should match on the same name, so the sender and receiver can't disagree. I'll check that handleMessage there compares against the constant rather than a second copy of 100.

This should change nothing at runtime. A useful test feeds a reply with each result id through the dispatcher, with data[4] set to 1 and then to 2. It should check that SetFollow reports success only on 2, and every other listed command only on 1. For lxWeather, a test can check that the GPS callback is still registered once per Init.